The combo screen's presenter tags recycler-view rows with bare integers, such as 3 for a combo menu item and 7 for the menu dummy space. The adapter then compares against those same literals, so the meaning of each number is unclear. It is also easy for producer and consumer to drift apart. Row types should be referenced by name, the way the adapter's own view-type definitions are.

Right now ComboPresenterImp builds each ComboMenuItemVHData and calls setType(3). Near the end of list building it also does new TypedItem().setType(7). CombosRVAdapter's span logic treats type 3 as a one-column cell, so the presenter and adapter agree only because both hard-code the same number. Nothing ties the literal to the view type the adapter actually inflates. I want to use the named constants in ComboRVItemType, COMBO_MENU_ITEM and ITEM_MENU_DUMMY_SPACE, instead of redefining values locally. That keeps a single source of truth, which is probably where the adapter already defines them. It also matches the sweep across the home, chain-outlet and combo adapters, where literals become named constants.

This must be a pure rename. I still need to confirm that COMBO_MENU_ITEM is 3 and ITEM_MENU_DUMMY_SPACE is 7, or the span count and view binding would change. The dummy-space TypedItem is created and then discarded without being added to finalList. I'm leaving that behaviour as it is rather than folding a fix in here. A test should check that combo menu rows still report the same type and still get a span of 1.